The terms-and-conditions dialog screen crashes on devices or themes where the platform title divider is absent, because the code assumes the divider view exists. It also leaks its alert dialog when the activity is destroyed while the dialog is still up, which produces a window-leak error. Users should be able to open and close the terms screen without it crashing or leaking.

Right now the activity builds an AlertDialog from mBuilder, shows it, and then looks up "android:id/titleDivider" through getIdentifier and findViewById so it can paint it transparent. On some platform versions or themes that identifier probably doesn't resolve, or the view isn't in the hierarchy, so findViewById returns null and setBackgroundColor throws. I'll guard the call with a null check rather than removing the divider tweak, since it still matters where the divider exists. The lookup stays after show(), because the view hierarchy only exists once the dialog is shown.

The second problem is that the dialog lives only in a local variable, and onDestroy just calls super. If the activity is finished or recreated while the non-cancelable dialog is open, the window leaks. I'll keep a reference in a field and dismiss the dialog in onDestroy if it is still showing, before calling super. Tests should check two things: showing the dialog on a theme without a title divider doesn't crash, and destroying the activity while the dialog is visible leaves no leaked window.